In TimelineListFragment, the methods that open the new-conversation invite screen, the Meet Now join screen and the conversation settings screen pass bare integers. The invite type is 1 and the activity indices are 3 and 8. A reader cannot tell which screen or mode each call opens without looking up what the numbers mean. If the numbering ever changes, these call sites silently break. The launch calls should name their target activity and invite mode explicitly, so the code reads clearly and stays correct. Runtime behaviour must not change.

Right now showCreateGroupConversation and startDirectMessage both build a Bundle, put "invite_type" as 1, and hand Navigator.getActivity(3) to UIDevice.showAdaptiveUI. showMeetNow and the conversation branch of the settings launcher use Navigator.getActivity(8) with a fragment class name and tag. The numbers carry all the meaning, but nothing at the call site says what they are. The two conversation entry points being byte-for-byte identical already makes it easy to miss which screen they open.

I'll replace the literals with the named constants the related classes should already expose. The invite type becomes InviteFragment.TYPE_NEW_CONVERSATION, which needs a new import of com.belrazo.binder.ui.common.InviteFragment. The activity indices become Navigator.INVITE_ACTIVITY for 3 and Navigator.STACK_ACTIVITY for 8. I'm assuming those constants exist and have exactly those values. I still need to open InviteFragment and Navigator to confirm this, because any mismatch would silently route to the wrong screen. I could add local constants in this fragment instead. I'd rather not, since that would duplicate the mapping in yet another place and could drift from the owning classes.

I'll leave some things alone. The MeetJoinFragment.ARG_MEET_TYPE value of 1 stays a literal here, because I'm not sure a matching named constant exists on MeetJoinFragment. The "conversation_settings" tag stays as it is. The non-conversation settings branch already builds its target differently, and I'm not touching it. The identical bodies of showCreateGroupConversation and startDirectMessage could be merged, but that is a separate cleanup, so both stay as they are.

This is a pure refactor, so a test only needs to check that the outputs don't change. Each entry point should still launch the same activity index. The two conversation methods should still put invite_type 1 in their arguments. Meet Now and conversation settings should still target index 8 with the same fragment names and tags. Comparing the constant values against the old literals is the main thing to pin down.